The text screen dump used by the wifi configuration tests labels widgets inconsistently. Dropdowns print their widget type ("ListDropDown="), and toggles and text fields print a generic "content=" prefix. Dropdown and toggle rows should show only the value and its options, and text fields should be marked "text=". The tests must expect that cleaner output.

Right now the assertions in `WifiConfigurationTest` expect dropdown rows such as "3: ListDropDown=US-United States {…}" and a read-only toggle row as "-: content=false {true | *false}". The rendering is changing so that these rows drop the prefix: "3: US-United States {…}", "-: NONE {*NONE}", "-: false {true | *false}". Text fields probably now render as "text=…" rather than "content=…". The access point test has to be updated for that as well, for the subnet and range-start fields. These assertions would fail against the new dump, so they need to follow it.

I keep exact `contains` checks and don't loosen them to partial matches. They still pin the row index, including the "-:" marker for read-only rows, the current value, the "*" on the selected option, and the full option list. The cases I want to keep covered are the US default list, the "EU" SKU with a single option, and an unknown "XX" SKU. That last one should fall back to NONE, with monitor state unknown and every field read-only.